The view-binding classes implement an opaque `k2.a_2` interface and look up child views through `k2.b_2.a`, neither of which explains what it does. They should use the standard AndroidX view-binding types so the bindings read clearly and work with code that expects a `ViewBinding`.

Right now NestedContentBinding implements `a_2` and finds the `R.id.summary` child with `b_2.a(rootView, id)`. If that returns null, it throws a NullPointerException naming the missing resource ID. `b_2.a` is probably a child-view lookup, since every caller treats a null result as "view not found". It has an unclear name and lives in an unclear package. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is meant to do that same lookup. The null check and the exception text stay as they are. I should confirm that `a_2` declares only the root-view getter, so the new interface fits. I also need to import `R` from `com.zalrolin.android` explicitly.

This is not a single-file job. Every other binding class uses the same pair, including RunnerFormBinding, ErrorViewBinding and FragmentContainerBinding, and each needs the same swap. The viewbinding library must be on the dependencies, and I still need to check whether anything else references `k2` afterward. A test should bind a tree that is missing `summary` and assert the same NullPointerException message. It should also bind a complete tree and assert that the root is returned through the `ViewBinding` interface.